BatteryPlayActivity still calls CameraPlayView2 methods that have since been renamed, so it no longer lines up with the player view's current API. Its calls should match the renamed methods the battery fragments now use, so that answering a visitor call resumes live playback and a replay refresh syncs the replay view with the current camera and controller.

The player view's API has been renamed, and the battery fragments already use names like onResumePlay, onEnterFullscreen and syncFromControlView. In the activity, answering the visitor call hides cl_visitorCallView and calls resumePlay on batteryPlayFragment.cameraPlayView. The replay refresh casts replayFragment to BatteryReplayFragment and calls refreshRecords on getReplayVideoView. I only need to point these two calls at the current names. For resuming, that is onResumePlay, the same call the fragment makes in onResume and onHiddenChanged. For the replay, it is getOrientationHelper().syncFromControlView(camera, controller), which is what BatteryReplayFragment now does after setting groupList.

Everything else stays the same. The direct dereference of cameraPlayView still assumes the live fragment's view exists when the call is answered. The replay call stays inside its try/catch, so a failed cast or a null still only prints a stack trace. Any remaining callers of the old names in other files still need a look. A test should answer a visitor call and check that live playback resumes, then trigger the replay refresh and check that the replay view reflects the current camera and controller.